The UDP event sender sometimes transmits corrupted or lost input events. If a touch-move or other event is queued while the background loop is still building the previous packet, the packet can carry values from one event and the type from another. Occasionally a new event is silently dropped because the loop clears the pending type after sending. Events should reach the receiver intact and not be discarded.

Right now `send(type, value)` writes `value` and `_type` directly, and the three-argument overload sets `extraValue` first. The sender thread loops while `_canLoop` and, whenever `_type > -1`, reads `_type`, `value` and `extraValue` straight from the fields to build the packet with `kParam.getPacket`. Only after the try/catch does it reset `_type = -1`. Nothing coordinates the two threads. A caller can overwrite `value` or `extraValue` midway through packet construction, so the fields end up mixed. A `send` that lands between the transmit and the reset is wiped out by that `_type = -1`.

My fix is to lock on the sender instance in both `send` overloads. In the loop I take that same lock, copy the three fields into locals and clear `_type` right away, then build and send from the locals outside the lock so network I/O never blocks callers. This stays a single latest-event slot, not a queue, so fast bursts still coalesce. That may matter for touch moves and probably deserves a look. Since the loop reads `_type` before taking the lock, it probably should be volatile for visibility. A test should call `send` concurrently while packets go out and check that each packet's type, value and extra value came from the same call, and that a `send` made during a transmit is not dropped.